The unit tests across the project import with wildcards, for example org.junit.Assert.*, android.widget.*, org.robolectric.*, and static imports of whole utility classes. This hides what each test actually depends on and invites name clashes. Every test should import exactly the classes and members it uses.

EmptyLayoutTest currently pulls in org.junit.Assert.*, android.widget.* and org.robolectric.*. From the names it is probably using, the test needs assertEquals, assertFalse and assertTrue, ImageView and TextView, and Robolectric plus RobolectricTestRunner. The wildcards make that set hard to see. They also let a later addition to any of those packages shadow or collide with a simple name. I could settle for a style rule that only flags new wildcards. But the other test files share the same pattern, including static wildcards on utility classes like DateUtils and PackageUtils, so it is cleaner to expand every one to explicit imports in a single sweep.

Nothing about the tests' behaviour should change, only the import lists. The main risk is missing a member that a test body uses, which would show up as a compile error, or leaving in an unused import. Compiling the test sources and running the existing suite unchanged is the check. No new test is needed.